Every API response handler repeats the same block: log the response, parse it with Gson inside a try/catch, and fall back to null on failure. The copies make changes to parsing or logging error-prone. One shared way to log and parse these responses is needed, with today's behaviour kept the same.

Right now GetStateData.c logs the url and response through UDF.printLog. It then builds a new Gson and calls fromJson into GetStateResponseEntity. Any exception is caught, its stack trace is printed, and the entity is left null. That entity is passed to getStateList.onGetStateList either way. GetBuyDigiGoldRate, GetMyProfile, GetCCAvenueRSA, DeleteCustomerProfile, StopMyDigiGoldSIP and others carry an identical copy that differs only in the entity class. Any fix to logging or error handling would have to be made in every one of them.

I'll add a generic UDF.parseResponse(url, response, Class<T>) that does the log, parse and catch in one place and returns null on failure. Each handler then becomes a single call, and its Gson import goes away. The helper must keep the same semantics. The log is written before parsing, a malformed body yields null rather than throwing, and callers still do their own null checks; StopMyDigiGoldSIP still does. The remaining handlers among the further changed files probably need the same edit. A unit test should check that valid JSON maps to the entity, and that invalid or empty input returns null without an exception.